Account-type lookups across the app pass bare integers such as 0, 1 and 2 to SpUtil.getUser and compare roles against the same literals. The call-permission result is also checked against a bare 10111. Nothing says which number means which account type, so a wrong number is easy to write and hard to spot. Each account type and the permission request code should be referred to by a readable name everywhere.

Here MessageActivity.initView reads the stored user with SpUtil.getUser(2), casts it to ServiceUserModel and takes getServiceUserid for the list and read-all requests. The 2 means the maintenance (yunwei) account, but only the cast tells you that. The same literals appear in HomeFragment, FaultFragment, RepairSubmitActivity, MyRepairReportActivity and RepairListFragment. They pair 0 with SysUserInfoModel and 1 with ManagerInfoModel. I'm putting named role constants on the app's C class, JINGXIAOSHANG, BUHUOYUAN and YUNWEI, and importing C wherever a literal is used. I prefer that to an enum: the value passed to getUser and used as a switch case stays an int, and an int constant still works as a case label.

The values have to stay exactly 0, 1 and 2, or stored accounts will no longer match and the casts will fail. Behaviour should not change. The call-permission code 10111 gets the same treatment through a PermissionUtil constant, and its value must equal whatever the request side sends. A test should check that each constant keeps its old number and that getUser(C.YUNWEI) still returns a ServiceUserModel.